The back button in the OneDrive create screen's top bar is built inline inside the screen function. This duplicates the back-button markup that the screen's content class already renders. The top bar should reuse that existing back-button rendering so the two cannot drift apart, while still navigating back on tap.

Right now OneDriveCreateScreen builds the TopAppBar's navigationIcon by hand. It wraps an IconButton around onNavigateBack and casts MdbxOneDriveComposables.lambdaBackLabel to a composable for the content. OneDriveCreateContent already has a render() that draws the same IconButton and calls onBack(). So the back affordance is defined in two places, and the inline copy is the only reason this file imports IconButton. I'll construct OneDriveCreateContent(onNavigateBack) inside the navigationIcon lambda, call render(), and drop the IconButton import. I'm doing that rather than pulling a new helper out of the screen, because the content class is already the natural owner.

In render(), the label fetch has to go through MdbxOneDriveComposables.INSTANCE.getLambdaBackLabel() and be cast to @Composable () -> Unit, the same cast the screen uses today. Otherwise the invocation won't resolve. A test should confirm that the top bar still shows the back label and that tapping it calls onNavigateBack exactly once.